On the mobile login screen, the agreement line's clickable spans have misleading class names. The class named for privacy opens the user agreement, and the class named for the "mobile agreement" opens the privacy policy. A comment is needed just to explain this, so the wiring is easy to swap by mistake later. Each span class should be named for the page it opens. The plain connector text should use the same inert span as the rest of the non-link text.

In LoginMobileAfterActivity the agreement text "登录即同意《用户协议》和《隐私政策》" gets four spans. "登录即同意" uses LoginEmptySpan. "《用户协议》" uses LoginPrivacySpan, which opens the type 1 web page. "和" uses LoginNoOpSpan. "《隐私政策》" uses LoginMobileAgreementSpan, which opens type 0. The wiring is right, but both link class names describe the other page. The comment above them exists only to warn about that.

I could swap the types inside the existing classes so the names become true. But that moves behaviour and could silently break any other caller of those classes. Renaming keeps each class's behaviour fixed, and the activity code then reads correctly without explanation. So LoginPrivacySpan becomes LoginUserAgreementSpan, and LoginMobileAgreementSpan becomes LoginPrivacyPolicySpan. The imports and comment get updated to match. For "和" I use LoginEmptySpan, the same as the lead-in text, so one inert span class serves all non-link text.

I still need to confirm that LoginEmptySpan behaves like LoginNoOpSpan for that word, both in doing nothing on click and in styling, so the connector does not start looking like a link. LoginNoOpSpan is probably then unused and can be removed. Any other references to the old class names across the project need a look too. A test should pin down three things: tapping 《用户协议》 opens WebViewActivity with type 1, tapping 《隐私政策》 opens it with type 0, and tapping "和" or "登录即同意" opens nothing.